When the Tencent IM login runs through the manager, a caller that passes a LoginCallback never learns how it went. The IM SDK login can succeed or fail, but neither result reaches the caller. The network path that fetches a fresh token drops it, and so do the fallbacks that reuse the cached token after an unsuccessful response or a network failure. Callers need to find out whether IM login actually succeeded, with the error code and message on failure, so they can update UI or retry. On success the callback should get true; on failure it should get the SDK's error.

Today loginIm takes a LoginCallback<Boolean> but ignores it. Its V2TIMCallback onSuccess fetches the server time, passes it to TxImMessageCenter.setLoginTime, and logs, presumably after registering the message listener as the doc comment says. onError only logs. On top of that, every call site in the token-fetch flow passes null. That covers the branch that caches the new txToken under the old user's uid and logs in with the response's mbxUid. It also covers the unavailable-response fallback and the network-failure fallback, which both read the cached token and log in with oldUser's mbxUid. So the outer callback is dropped twice over, and nothing ever reports the IM outcome.

I will have loginIm forward both outcomes: callback.onSuccess(true) after the existing success work, and callback.onError(errorCode, errorInfo) after logging. Each call is guarded by a null check, because other callers probably still pass null. Then the three call sites should pass the enclosing callback instead of null. Placing onSuccess after setLoginTime means a caller reacting to success sees the login time already set. I will update the doc comment to say either outcome goes to the callback.

One gap stays: in both fallbacks, if mbxUid or the cached token is empty, loginIm is never called, so the callback is never invoked. Whether that path should report an error needs a separate decision. Other call sites of loginIm elsewhere in the file still need a look to see whether they should forward a callback too. Tests should check four things: onSuccess(true) fires once after the SDK reports success; onError gets the SDK's exact code and message; both fallback paths forward the callback; and a null callback does not crash.